Sorting the action record list crashes when any record's practice date has no digits in it, because that date can't be read as a number. Such records should sort as the lowest date, the same way GrowRecordItem treats them, so the list still loads.

Right now the comparator in ActionRecordViewModel strips every non-digit from getPracticedate() and passes what is left to Long.parseLong. If a date has no digits, the stripped string is empty and parseLong throws a NumberFormatException. That happens inside Collections.sort, so one bad record stops the whole refresh. The comment above the comparator already warns about this. GrowRecordItem treats a digit-less date as 0, so I'll use the same rule here and the two places agree. I'd rather do that than catch the exception or skip the record.

The fix is to keep the stripped string, use 0 when it is empty, and parse it otherwise. The order stays newest first through Long.compare(right, left), so these records end up at the bottom. A date with more digits than a long can hold would still throw, and dates with different digit layouts still won't compare correctly. A test should sort a list that holds a digit-less date and check two things: nothing throws, and that record comes last.